Issue 89: recording a process node that a flight hasn't reached yet, by tapping its empty time, needs to work. This matters most for a flight that has already left and is reached through the flight query, such as CZ6902 at URC. Its process should show its own nodes, all still unrecorded, and not PVG's CA1884's. A tap on the blank "Crew arrived" time should record it. That record should then appear in the Mine tab's ranking, next to MU2702's, so crews get credit for the entries they make.

The statistics scenario records nodes through the pager and opens a node's detail. It then goes to the analysis tab and checks the safeguard row: "Crew arrived" at 2/3 and no "Fuelling finished". It never records a node on a departed flight reached through search, and it never looks at the ranking. I reuse the shared helper in ProcessNodeEntryTest, using the overload that takes a Callable opener, because this process is not reached from a list row's long press. The opener taps the CZ6902 result in the query, opens the detail, and taps layout_process. The helper already handles both the tabbed layout and the browse-mode layout with its picker.

The step runs before the switch to analysis, yet the safeguard assertions still expect the same figures as without the new record. I keep the 2/3 assertion and the absent "Fuelling finished" check as they are. The regex has to fix two things. First, "Crew arrived" now has a mark and an hh:mm time. Second, "Fuelling finished" still shows an empty time with "--:--". That proves the process belongs to CZ6902 and not CA1884, whose "Crew arrived" is 23:10. After that I finish the guard screen, switch to radio_mine, confirm the ranking row exists, open it, and expect tv_record_count to read "2", counting MU2702's record and this one.

The record path goes through showRecordDatePicker. Its OnTimeSelectListener declares onTimeSelect with a non-null View. The picker probably passes null for that argument when it is confirmed this way, and Kotlin would throw on the null. So I make the parameter nullable. Nothing in that method seems to dereference it, but that still needs a look.